The player screen misbehaves around recreation and teardown. After rotation or process restore, it reapplies the launch intent's auto-play track and overrides the restored state. A blinking indicator can keep running after the screen is torn down. Opening a bundled asset track can crash when no playlist is loaded. All three should be handled cleanly.

In the creation path, the activity reads the launching intent whenever one exists and sets mDelayedAutoPosition from the "AutoPlayTrack" extra. The same intent is still attached when the activity is recreated with a saved bundle. That means the auto-position gets reapplied on top of whatever state was just restored, whether through the restoringTrackInfo path or elsewhere. I gate the intent handling on bundle being null, so the extra is consumed only on a fresh launch. I prefer this over clearing the extra, since it needs no change to the intent.

In the teardown block that cancels infoTask and nulls gettingTrackItem and asrv, mBlinker is never stopped, so it probably keeps scheduling work against a dead UI. I stop it there, with a null check.

The asset branch dereferences this.playlist.folder even though playlist can still be null. In that case I treat folder as null, so the uri alone is used as the path, matching the existing rule for an empty folder.

Tests should cover three things: recreation with a bundle does not reapply the auto-play position, teardown stops the blinker, and an asset uri with a null playlist opens the bare uri path.